The payment component has no composable that draws its body. The restart lambda that tracks the component carries a title, a subtitle, the driver's details, an option cell, a list of items and the ride's payment method, but nothing in this file lays them out. The lambda also types the payment method as a location-like value instead of a payment method. We want the component to show its title, optional subtitle, separator, the driver's details, the chosen payment method and a tappable option cell. It should report each update so that composition tracking matches the rest of the payment UI.

Today this file holds only the pieces of the payment component: the separator, the count badge and PaymentTitle, which renders a nullable title in titleMedium. Nothing assembles them into the component the restart lambda ComposeTrackingAction restarts. That lambda still types its `request` field as Location2, although the value is the ride's payment method. So the first fix is to change that field and its constructor parameter to PaymentMethod. Then I can write a composable whose parameters follow the lambda's fields in the same order: title, subtitle, details, option cell, items, payment method, the selection callback, and an optional update callback.

The layout is a full-width Column. It starts with PaymentTitle, then the subtitle in bodyMedium, capped at two lines with an ellipsis, and only if it is non-null. The separator follows, then the card details when `details` is non-null. I use showCardDetails for those, which probably lives alongside the other helpers; I should check its signature. Last comes a Row split by weight between the payment method's id and the option cell's title and subtitle. The cell text joins whichever of the two are non-null with a space, so a null part never leaves a stray gap. Tapping the cell calls its `onClick` safely, so a cell with no click action does nothing.

I deliberately leave `onPaymentMethodChanged` and `items` unused. The picker and the info list that would consume them are not available to this module yet. Building throwaway versions here would only duplicate them later. The KDoc says this plainly, so nobody mistakes the gap for an oversight. The `onComponentUpdated` callback runs after the Column on every composition, not inside an effect, which matches how the existing payment component reports updates.

A test should check several things. The subtitle and details disappear when they are null. The payment method id shows when a method is present. Joining the cell text skips null parts. Clicking the cell calls its onClick, and a cell with a null onClick does not crash. Finally, onComponentUpdated fires once per composition, including after recomposition.